Some local variable names in the student homework fragment are misleading. The inner loop index in the duplicate-photo filter is called `i1`, and the GET request that fetches resource details is stored in a variable called `postRequest`. Rename them so each name says what it holds and readers are not confused. Behaviour must not change.

The duplicate-photo filter walks `paths` with an outer index `i`. For each entry it walks `filePath` with an inner index named `i1`, compares absolute paths, sets `exit` and shows the "重复照片已过滤" toast on a match. The name `i1` reads almost like `i` and invites mistakes, so I am renaming it to `j`. The resource-detail fetch builds an OkGo GET into a `GetRequest<String>`, but the variable is called `postRequest`, which suggests the wrong HTTP method. Renaming it to `getRequest` makes the name match the call.

This is a pure rename inside two method bodies. The loop bounds, comparisons, URL, cache mode and callback all stay the same. I only have to confirm that `j` does not shadow another local in that method and that no other reference to the old names remains. This fits a wider cleanup of misleading names across related files. No behaviour changes, so the existing tests only need to compile and keep passing.